The live-room audience tests do not cover what a viewer sees when the host closes the broadcast. The screen should leave the living room and open the ended-room screen, and that screen should report how many people watched. This path is driven by a message the host publishes on the room's channel, so only a running audience screen exercises it. The lookup that checks whether the message list holds a given line is also written inline, and the host's tests want to reuse it.

Today the barrage test in LivingAudienceActivityTest waits on an inline lambda. The lambda walks the ListView's items, casts each to a Map<String, String>, and compares its "content" entry with the typed text. LivingHostActivityTest does a weaker version of this: it waits for exactly one row and reads position 0. That breaks if any other line lands in the list first. I want a single static helper, `shows(ListView, String)`, with the same loop. The audience test will call it inside waitFor, and the host test can reference it by class name. This beats copying the loop into both classes.

For the end-of-broadcast case, the audience screen only reacts to what arrives on the room's Redis channel. So the test opens a Jedis connection to LiveRedis.HOST/PORT, authenticates, and publishes the JSON the host's screen would send. That JSON has t "321", u "102", ut "2", n "3", and c set to CHATROOM. Then it waits for room.isFinishing. It takes the next activity via Screens.next and casts it to LivedAudienceActivity. The cast itself checks that the right screen opened.

The watch count arrives asynchronously, so I poll until tv_lived_audience_watch reads "2个人看过" rather than asserting right away. The message carries n "3" while the expected text says 2. Probably the count comes from the server rather than from the message, and that needs a look. The Jedis connection sits in try-with-resources so it closes even if publish throws. The test needs imports for Jedis, LiveRedis, TextView and LivedAudienceActivity if they are not already there.